ServiceInfoModel loses its attributes map whenever it is passed through a Parcel, for example between components or across a configuration change. The object that comes back has no attributes. The attributes should survive parcelling so the data comes back as it was sent.

Right now writeToParcel writes six strings, then six flag bytes, then parentUserGroupId, and stops there. The Parcel constructor reads the same fields back in the same order and also stops after parentUserGroupId. The attributes field is never written, so an unparcelled instance ends up with whatever the field initialiser gives it. The fix is to write attributes with writeMap as the last field and read it back with readMap in the constructor, also as the last step, so the read and write sequences still line up. The constructor's doc comment has to mention attributes too. Putting it at the end leaves every existing field at its current position.

readMap fills an existing map and does not create one. So attributes probably has to be initialised to a non-null map before the constructor body runs; I still need to check its declaration. The values also have to be types that writeMap can handle. The related models get the same treatment in this change: PlaceInfoModel gains attributes and a city presence byte, and DateInfoModel moves ticketCount to writeValue so a null count works. A test should build a model with several attributes, write it to a Parcel, reset the data position, read it back, and assert that the map and all the other fields are equal to the original.